In the label timing code, the start and end values are named startSec and endSec, yet they hold milliseconds. The comment right above them says as much. The names invite unit mistakes, such as someone treating the values as seconds. The names should match the unit the values actually carry, and timing behaviour should stay exactly as it is.

Inside setLabelParams, the start and end come from the layer. Each is divided by its timescale, multiplied by 1000.0 and converted to Long, so both are milliseconds. The start is clamped to at least 0. An end above 0 is clamped to at least the start, and anything else becomes 0. An end of 0 then maps to Long.MAX_VALUE in the open-ended range passed to setTimeRange. The arithmetic is correct, but the Sec suffix on the names says the wrong unit. I rename the two locals so they say milliseconds and leave every expression, clamp and comment meaning untouched. I don't add an explicit unit type or change the conversion, because a rename is the least invasive fix.

The same mismatch between name and meaning shows up elsewhere, so I fix those together. One variable holds seconds but is named ms. A duration state is named durationMs, but the start offset computation multiplies it by 1000 to get startMs, so it is probably not in milliseconds. A slider parameter named leading is really the step size. Each call site and the KDoc reference need updating with them. Nothing changes in behaviour, so the existing timing examples, such as value 45 at timescale 30 giving 1500, should still hold. A test could pin down a zero end mapping to an unbounded range.